On the property location step, if the first address can't be found and the user edits it and taps Next again, the second lookup should succeed, but today it doesn't: the user stays stuck. I want this fixed, and I want the step's tests to cover its field checks and this retry. I also want tests confirming the house details section is hidden when the property type is a site and shown when it is a house.

The location step builds the geocode reply text in `loatioJSON` by appending each line read from the stream. It relies on the field starting as null, so the text begins with "null", which is stripped afterwards. The field is only null the first time, though. A second lookup appends to the leftover text of the first reply, so the combined text probably no longer parses and a corrected address never gets through. Resetting `loatioJSON` to null at the start of each lookup is the smallest fix. It keeps the existing "null"-stripping logic as it is instead of reworking how the reply is read, and I'll update the comment to say the field resets on each lookup.

In the test class, one test pins the whole flow. Tapping Next with "ab" in the address field should set "Kindly address" on `addressED` and "Kindly locality" on `cityListAutoComplete`, and save no "address" pref. Next, an address the test geocoder probably can't resolve should start no activity. Changing only the address and tapping Next again must reach `PickLocaMapsActivity` with latitude "12.3265". I read that field with the existing `MyPropertiesTest.field` helper, and I'll check that it is accessible from here. A second test sets `propType` to "Site" and expects `tohide` in `HouseDetailsActivity` to be `View.GONE`, then sets "House" and expects `View.VISIBLE`. It needs the `android.view.View` import.